When a shared sticker pack has tags, the upload can be reported as finished before its sticker rows are saved, because the tag save and its success report do not wait for the sticker insert. Success should be reported exactly once, only after everything is stored. The completion observers should also use the standard RxJava observer types and method names, so they can be read and maintained.

PackSaveObserver watches the sticker insert. Today it implements an interface named b_2 whose callbacks are all called a(...), which is unclear and hard to follow; these map onto CompletableObserver's onSubscribe, onComplete and onError. On completion it reports the upload only when pack.tags is null. Otherwise it does nothing and leaves the report to PackSaveCompleteObserver, which watches the tag insert and reports whether or not the sticker rows have finished. Probably both inserts are started side by side, so with tags the pack can show as uploaded while stickers are still being written. I want the tag save to start from this observer's onComplete, through controller.repository.saveTags with controller.linkBuilder, pack, view and packId. That chains the two writes and keeps a single report, without adding a second counter or latch.

PackageSaveCallback and HomeDownloadPresenter's downloader have the same shape, so they get the same chaining. The other b_2 observers only need the interface rename. The callers that start the tag save next to the sticker insert still need a look, so the tags are not saved twice. The check is tags == null, so an empty non-null list still goes through the tag save. A failed sticker insert goes to onError and never saves the tags. Tests should check that success is reported once in each case, and that the tag save begins only after the sticker insert completes.